Inside the clubs flow, pressing the system Back button leaves the whole clubs section at once, even after the user has opened an article, a category or a club from the main clubs screen. Back should first return to the previous clubs screen, and should leave the clubs only from the flow's start screen. Users expect that, and losing their place is frustrating.

Today ClubsHostFragment is only a BaseFlowFragment. It sets up a NavHostFragment in clubs_fragment_container with a graph built from clubs_nav_graph and the deep-link arguments. The host probably offers Back to fragments that implement FragmentBackPressHandler and otherwise closes the flow. ClubsHostFragment does not implement it, so the nested NavController never gets the press and its back stack is skipped. I make the fragment implement FragmentBackPressHandler. In handleBackPress I look up the NavHostFragment by its container id and pop its NavController only when previousBackStackEntry is non-null. I prefer that check to a bare popBackStack(): on the start destination a pop could empty the graph and return true, leaving a blank container instead of letting the host leave the clubs.

A deep-link start counts as the start screen, since the graph starts there, so Back from it leaves the clubs. That matches the class comment, which I extend to describe the back behaviour. The caller probably treats false as "not handled". That still needs a look, as does the cast failing if the container holds something other than a NavHostFragment. Tests should pin down two cases: Back after navigating one screen deeper returns to the previous clubs screen, and Back on the start screen returns false.